When saving one message-tip switch (sound or vibrate) fails, the app reverts both stored preferences, not just the switch the user tapped. The untouched switch's saved setting gets flipped wrongly and drifts out of sync with what the screen shows. Only the switch the user actually changed should have its stored preference reverted.

Today MessageSettingCallback2 keeps only the activity. In onError it writes "switchSound" as the opposite of soundSwitch.isChecked() and "switchVibrate" as the opposite of vibrateSwitch.isChecked(). The intent, per the comment, is to store the state opposite to the current switch, meaning roll back the toggle that failed to save. But the callback cannot tell which switch triggered the request, so it inverts both. The switch the user never touched then has its saved pref flipped. That is wrong and should not depend on a network failure.

My fix is to give the callback the view id of the toggled switch through its constructor. onError then compares that id with R.id.switch_sound or R.id.switch_vibrate and writes only the matching pref. Any other id writes nothing. Every place that builds this callback in MessageSettingActivity probably needs to pass the id, likely from the changed switch's view. The success path stays untouched. A test should toggle one switch, force the save to fail, and check that only that switch's pref is inverted while the other pref keeps its value.